The order tracking service has two problems. First, when it gets a new intent for a different order, it keeps showing the previous order's tracking data and shop logo in the notification. Second, if the shop logo fails to download, the whole tracking stream errors out and the service stops. Each order's notification should show only its own data. A logo failure should be logged, and tracking should go on without the logo.

In onStartCommand the service overwrites orderServiceModel from the intent extra but leaves orderTracking and shopLogoBitmap as they were. The logo loader only fetches when shopLogoBitmap is null, so once one order has loaded a logo, a later order reuses that bitmap. Stale orderTracking probably leaks the same way. I'll record the previous orderId before reading the new model. If the id differs, I reset both cached fields. This also covers the null intent on a sticky restart: a null model against a non-null previous id clears the caches. When the id is unchanged the cache is kept, so a repeat intent for the same order doesn't reload the logo.

For the logo, futureTarget.get() runs after onErrorReturnItem in the chain. Any exception from it goes straight to onError, which stops the service. Moving the load earlier in the chain would be a bigger restructuring. Instead I'll catch the exception around get() and copy, log it with AppLog.e, and leave shopLogoBitmap null. clearFutureTarget moves into a finally block so the target is released on both paths. A null bitmap means the next emission retries the load, which seems acceptable. Tests should check two things: switching orders clears the previous logo, and a failing logo future leaves the stream emitting instead of erroring.